Our ConstraintLayout-based Compose screens each call the library's layout internals directly, such as the measure-policy helper and the multi-measure layout. Those calls are spread across many screens, and in some places they go through unclear symbols. The address bottom sheet dialog should reach these operations through the same shared project entry point the other screens now use. That way a library update touches one place instead of every screen.

Right now the address bottom sheet builds its ConstraintLayout by hand. It calls ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy with the 257 and 4544 arguments, takes the measure policy and the remeasure callback out of the returned pair, and then calls LayoutKt.MultiMeasureLayout with a semantics-wrapped modifier and the composable content lambda. Sibling screens such as the order component, checkout interstitial and future shipment components are being moved to ComposeJvm wrappers for the same operations. This file should follow so that no screen depends on the library's generated Kt classes for these two operations.

I'm only rerouting these two calls, with exactly the same arguments. The way the pair is destructured, the group start and end calls, and the dialog composition after the layout all stay as they are. I'm leaving SemanticsKt.semantics$default alone here, though other files route semantics through the wrapper too, and that is probably worth a later look. I still need to confirm that ComposeJvm exposes these two methods with signatures that accept this file's PairValue and Invokable types. A test should check that the sheet still lays out and that it remeasures when the helpers change.